Each item element's @ObjectHolder field is named `block`, though it holds an Item. That misleads anyone who reads or references it, for example `ShadowCrystalItem.block` in repair ingredients. The holder field for items should be called `item` across the mod, and all references should be updated to match.

Right now ShadowPickaxeItem has a `public static final Item block = null` field with @ObjectHolder("more_armour_mod:shadow_pickaxe"). Its tier's func_200924_f builds the repair Ingredient from `ShadowCrystalItem.block`. The name fits a block element, not an item, and the same pattern repeats in the shadow, icy and adamantite tool and armour classes. I'm renaming the holder to `item`. The holder's registry path stays the same, so the field still gets populated the same way. I keep it a null-initialised static final field for the registry to fill, not a getter or a registry lookup, so the rest of the element pattern is untouched.

This is a field rename, so every reader breaks at compile time until it is updated. The ingredient supplier here has to read `ShadowCrystalItem.item`, which means ShadowCrystalItem and the other ingot classes need the same rename. Comments that mention `.block` should follow. I still need to check for other references, such as recipes in code or the item group icon. A build that compiles, plus a check that the pickaxe repairs with a shadow crystal, covers it.